The sticker detail screen depends on helper calls that are out of step with the rest of the app's sticker code. The preview image, the per-pack progress reattachment, the once-per-pack server notification on becoming visible, the free-or-purchased download and the hand-off to the sticker market all go through a mix of a generic download manager, navigator shortcuts and sticker-manager methods that other sticker screens no longer use. The screen should use the same sticker-manager and configuration APIs as the rest of the sticker market code, so it builds and behaves like the other sticker screens.

Right now StickerDetailFragment reaches sticker functionality through several routes. It fetches preview.jpg through AppServices' download manager. It resolves a running transfer with getStickerIdForPath and reattaches progress with startDownloadWithListener. On visibility it calls requestPack once per pack. Free or purchased packs start downloading through getNavigator().startDownload. Before opening StickerMarketActivity it calls markPackPending, and a missing response is reported with showErrorToastResId. Other sticker screens, like the market list adapter, talk to WispEngine's StickerManager directly (getStickerPackage, getAvatarPath). So this fragment is the odd one out, and its calls need to line up with that API.

My plan is to route each step through the sticker manager. The preview goes through WispEngine.getInstance().getStickerManager().downloadFile with the same version-plus-storageDir folder and file name. The transfer lookup uses getPackageIdByKey on the same "android/<directory>/<fileName>" key. The listener is attached with addDownloadCallback. The visibility notification uses setStickerPackageActive(id, true). The direct download uses downloadStickerPackage with the same six arguments. The pending marker becomes a plain configuration write: getConfigurationService().putInt(AppConstants.STICKERS_GROUP_ID, pos). The error path uses showToastResId with the same not_connected_system_error string. I could instead keep thin wrappers under the old names. But that would keep two vocabularies for one thing, and other sticker code already speaks the sticker-manager one.

Some edge cases need care. The preview branch displays nothing itself. It waits for downloadReceiver, so I have to make sure the sticker manager's downloadFile still produces the broadcast that receiver listens for, or the preview never appears. getPackageIdByKey probably returns some sentinel when no transfer matches the key, and addDownloadCallback must tolerate it the way the old pairing did. Otherwise opening a never-downloaded pack would misbehave. The setSendAnalytics(true) guard stays as it is, so the server call still runs at most once per pack object. The null-result or null-body check still returns before any download starts. When owner is null on a paid pack, nothing happens, as before.

Other call sites of the old helpers probably need the same migration. PrivacySettingsFragment is already moving from presence to messaging calls in the same spirit. The market screen must read the pack position from the configuration key STICKERS_GROUP_ID, so I should check that it reads it with a matching int getter.

A test should check four things. Making the fragment visible twice calls setStickerPackageActive only once. A free or purchased item calls downloadStickerPackage with the folder, file name, index, position, owner and progress passed through. A paid item with a live owner stores pos under STICKERS_GROUP_ID and then starts StickerMarketActivity. A null result or body shows the not-connected toast and starts no download.